Several links in the app open blank pages today: the user agreement, VIP agreement, renewal and renewal-agreement pages, the settings' FAQ and feedback, and the points rules. They should open the matching pages on the app's own web site, the same site the settings' about and cooperation pages already use, so users can read the terms, get help and see the rules.

Right now the Constants class holds the service's web page addresses as empty strings: USER_AGREEMENT_URL, AGREEMENT_URL, RENEW_URL, RENEW_AGREEMENT_URL, QUESTION_URL, FEEDBACK_URL and RULE_URL. Every screen that passes one of them on therefore hands WebActivity nothing, and the user gets a blank page. That covers the pay screen's agreement links, the settings' FAQ and feedback entries, and the integral detail's rules action. According to its comment, SettingActivity already points its about and cooperation pages at the app's own web site. The simplest consistent fix is to give each constant a page path on that same site, rather than fetching addresses from the server or building them in each screen. The exit-app package name and scheme stay empty because their target is still unknown.

Callers probably add query parameters of their own; the FAQ, for instance, should carry the install's uuid. So I'll keep the constants as plain addresses with no query string, and I still need to check how each caller appends its parameters. Tests should pin the host of what each entry point opens. That means the LAUNCH_URL extra for the VIP and renewal agreements, the points rules and the FAQ (plus the FAQ's uuid parameter), and the URL the feedback WebView actually loads.